Drop the redundant casts left over from before generics: the (String) on the first goods image in the sale goods adapter, and the matching ones in other adapters and activities. The typed lists and iterators already return the right element types. The casts clutter the code and draw IDE warnings. Behaviour should not change.

In DPSaleGoodsAdapter the icon binding checks that goodsModel.getImages() is non-null, then passes (String) goodsModel.getImages().get(0) to FinalBitmap's display. That cast only compiles away cleanly if getImages() returns a List<String>. This file doesn't show that, so I'll confirm it before relying on it. If the list is typed, the cast does nothing at runtime and just adds noise. The fix is to pass get(0) directly.

Sibling code has the same pattern. Examples are casts to DPGoodsImageURLModel on getImagesUrls().get(0), to HashMap on getIncomeList() entries, and on iterator.next() over typed sets. I'll strip those too, each only where the declared generic type already matches. The existing null checks and loading/failure images stay exactly as they are. Nothing new needs a test. A compile plus a quick look at the image lists is enough to show the element types line up.